The feedback webview dialog binding does not follow the standard AndroidX view binding conventions the rest of the UI code is moving to. It implements a custom root binding interface, looks views up through a separate in-house finder utility, and reads layout and id constants from an AppResources holder instead of the module's R class. These bespoke pieces make the binding inconsistent with the sibling bindings and harder to maintain. The binding should behave exactly as before, with the same views, the same required checks and the same ids. It should simply conform to the standard AndroidX view binding contract and resource access.

Today FeedbackDialogWebviewBinding implements a RootBinding interface from a binding package. Its inflate method inflates the layout id from AppResources.layout.zm_feedback_dialog_webview with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks six lookups inside a labelled missingId block: btnBack, btnSubmitFeedback, feedback_common_webview_container, panelTitleBar, txtTitle and zm_feedback_store_progress. Each lookup goes through ViewFinder.findView(id, rootView), and the block breaks out as soon as one comes back null. That leaves id holding the missing view's id for whatever error reporting follows.

The problem is consistency, not behaviour. Several sibling bindings, including the feedback webview, shared spaces and open-source page bindings, are being moved onto the same footing. Each uses a different ad hoc interface and finder helper, so the module has no single contract. Moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R gives one standard shape everywhere. I could keep the custom interface and just swap the finder, but that leaves the odd interface in place. The AndroidX interface is the one everything can share.

The mechanical change is to swap the imports, change the implements clause, and replace each AppResources reference with the matching R constant. Each ViewFinder.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful: findChildViewById takes the root first and the id second. The ZMDynTextSizeTextView and ZMIOSStyleTitlebarLayout imports stay. The casts stay per layout, as they are now: btnBack is an ImageButton here and btnSubmitFeedback a Button. The existing comment warns that field names such as titleBar and titleText differ from the ids panelTitleBar and txtTitle they read. So I keep every id exactly as it is and change only the holder class.

ViewBinding requires a getRoot method. I still need to check that one exists on this class with a compatible signature, probably returning the LinearLayout rootView, since the old RootBinding may have named it differently. I also need to confirm that the R class in us.zoom.videomeetings carries every one of these layout and id names. The remaining parts of bind, the constructor call and the missing-id exception path stay as they are. The inflate edge case is unchanged: attachToParent set to true with a null parent still fails in addView, and that is the existing behaviour. Callers that typed against RootBinding probably need a look to see whether they expect the new interface.

A test should inflate the layout and confirm that every field is non-null and of the expected type. Calling getRoot should return the inflated LinearLayout. Binding a root that lacks one of the required ids, for example with txtTitle removed, should still fail, and the failure should name that id. This pins down both the lookup argument order and that the ids did not drift during the rename.